On the class schedule screen, the borders of the "book it", "cancelled" and "fully booked" buttons take the wrong colour. All three draw their outline from one shared background, so whichever style was set last repaints the border on every button using it. A fully-booked class can make nearby book-it buttons look faded, and the reverse. Each button should keep the border colour it was given. Separately, a MindBody "already on waitlist" response shows the "waitlist full" message. It should tell the user they are already on the waitlist.

Right now getBookItButtonBackground, getCancelledButtonBackground and getFullyBookedButtonBackground all go through getBookitButtonTransparentDrawable. That method lazily creates one static GradientDrawable and hands back the same object every time. Each of the three sets a corner radius of 5 and then setStroke with a width of 3 and its colour. The fully-booked one first runs the colour through Utilities.setAlphaToColor with 0.6. The comments above the field and inside the fully-booked method already admit that the last stroke set shows on every view using it.

That sharing is the root cause. A GradientDrawable is mutable state. When a list of schedule rows sets the background on each button, every button points at the same object. The next restyle changes the stroke for all of them, so the colour a given button shows depends on which row happened to bind last. This would explain book-it buttons picking up the 60% alpha from a fully-booked row, or a cancelled colour leaking into rows that can still be booked.

The simplest fix is to build a new GradientDrawable inside each of the three methods. Each keeps the same TOP_BOTTOM orientation, the same pair of transparent colours, radius 5 and stroke width 3, and returns its own instance. I could instead keep the shared drawable and have callers use mutate() or constant-state copies. That pushes the burden onto every call site and is easy to forget. Giving each of the three styles its own static field also fails, because two book-it buttons with different colours would still clash. A fresh object per call costs very little and removes the coupling outright. Once nothing calls getBookitButtonTransparentDrawable, I delete it and its field.

The other shared instance, transparentGradientDrawable, used for the no-background style, stays as it is. Its comment currently explains it only by contrast with the book-it instance, so I reword it. I need to check that its stroke is always transparent, so sharing it cannot affect any view. If that holds, caching it is harmless. The booked and wait-listed helpers are separate, and I'm not changing them here. Whether they share state the same way still needs a look. I also drop the fully-booked comment's note about changing the shared drawable, since it would no longer be true.

The second fix is in the MindBody event map. The ALREADY_ON_WAITLIST key currently maps to R.string.mindbody_wait_list_full, which is the wrong message. I'll point it at R.string.mindbody_already_wait_list. I need to confirm that string resource exists in every locale's strings file. Otherwise the build fails or some translations fall back to the default.

For tests, the main property is independence. Two calls to getBookItButtonBackground with different colours should return distinct instances. Restyling one should leave the other unchanged. The same should hold across the book-it, cancelled and fully-booked methods. A check that the fully-booked stroke colour equals setAlphaToColor(color, 0.6F) would pin down that behaviour. Stroke colour is awkward to read back from a GradientDrawable, so asserting that the instances differ, plus a Robolectric check where possible, is probably the practical route. For the map, a test should assert that ALREADY_ON_WAITLIST resolves to the already-on-waitlist text and not the waitlist-full text.